The commission service/retail report screen works, but its code is hard to follow and carries leftovers. Many local names are terse or numbered (rsr, testDate1, date1, sdf1, con, in). Date formatters are built twice for the same pattern. String.valueOf wraps values that are already strings. The totals loop keeps counters it never reads and has an empty branch. The view holder stores its own copy of itemView. The wanted outcome is the same behaviour with names that say what they hold and no dead code, so the next person touching the report can read it safely.

This is a readability cleanup, and nothing the user sees should move. In getReportsData the request object is called rsr. It is built with "4" as the last argument when the range is "lastweeks" and with an empty string otherwise. I will rename it reportRequest and leave both branches and the getServiceRetailReports call alone. The sibling team report fragment gets the same rename, so the two stay parallel.

The "lastweeks" label code is the messiest part. It parses the last entry of weekDays into testDate and an earlier entry into testDate1. The earlier entry is at index Math.max(0, size - 7), so with 28 days it is index 21. Each parse uses its own "yyyy-MM-dd" SimpleDateFormat, and each result is formatted with its own "MMM dd" formatter. I will call the values lastDayValue and firstDayValue, the parsed dates lastDayDate and firstDayDate, and the labels lastDayLabel and firstDayLabel. The pair sdf and formatter can then serve both days, since SimpleDateFormat is only used sequentially here on one thread. The try/catch structure stays as it is. If a parse fails, the date stays null and format throws, exactly as it does now. I am not changing that failure behaviour in a rename pass.

Several calls wrap display(...) in String.valueOf before setText. I am assuming display returns a String; if it does, the wrapper is a no-op. I need to check display's return type before dropping the wrapper. If it returns something else, setText would still compile for a CharSequence, but the text could differ. The two Log.d lines that index weekDays stay untouched.

In setTotals, position and size are incremented and computed but never read. The else-if branch for TimeUtils.FormattedDate holds only a comment. Removing them leaves the summing of serviceSaleTotal and retailSaleTotal over DayTotal items unchanged.

ServiceRetailHolder declares its own itemView field and assigns it. That shadows the public itemView that RecyclerView.ViewHolder already provides after super(itemView). Dropping the field means any holder.itemView access resolves to the base field, which holds the same view. I should grep for uses that might rely on the subclass field's static type; both are View, so it should be fine. In ServiceRetailAdapter, con becomes context, including the constructor parameter, which now needs this.context. The Intent local in becomes intent. The click handler still sets servicelist and retaillist before launching ServiceDetails.

In the other fragments I am doing the same kind of work. I am renaming the chart parameter and the mik-prefixed arrays, and replacing the redundant currentWeekPosition arithmetic with a single increment. I am typing the raw OnResponse in the dynamic staff reports fragment as OnResponse<DynamicReportResponse>, which removes a cast, and shortening the qualified CommonTwoTile reference. None of this should alter behaviour. There are no real tests for these fragments. A worthwhile check would feed the week-label logic a 28-day list and confirm the label runs from the day at index 21 to the day at index 27 in "MMM dd" form. A list shorter than seven days should start at index 0. Beyond that, a compile plus a manual pass over the day, weeks and month tabs should confirm the labels and totals match what they show today.